The adapter's getView in ActivityRoms still casts every findViewById result to TextView or ImageView by hand. The same cleanup is being done in the other activities. With a recent compile SDK, findViewById is generic, so these casts are redundant. They add noise and set off redundant-cast lint warnings. The wanted outcome is the same row binding behaviour, with the ROM id, name, author, description, link, file and screenshot image all shown as before, but without the redundant casts.

In getView, each row pulls a HashMap from getItem(position). It then finds six TextViews (idrom, rom, autor, descripcion, link, filerom) and one ImageView (pantallazo) on the inflated view vi, each with an explicit cast, and fills them from the map through the TAG_ constants. The image goes to imageLoader.DisplayImage. The explicit casts date from when findViewById returned a plain View. Now that it is generic over T extends View, the declared type of the variable fixes T, so the casts do nothing. The compiler and lint probably flag them as redundant.

The fix is just to drop the cast on each findViewById call and keep the declared local types. I leave the other casts alone. The (HashMap<String, Object>) cast on getItem, the (String) casts on the map values and the (Activity) mContext cast are all still needed, because their sources really are Object or a wider type. The same pattern is being cleaned up in Apps and ActivityRom, so this stays in step. I don't switch to view binding or a ViewHolder here. That would change structure, not just remove noise.

One edge case: the generic form still does an unchecked cast at assignment. If a layout id pointed to the wrong widget type, it would still fail at runtime, just as before. The build also needs a compile SDK where findViewById is generic, which should be checked. Testing means confirming that it compiles cleanly and that the list rows still show every field and the screenshot.